The Dropbox task classes are hard to read and maintain because their local variables carry meaningless numbered names such as stringbuilder1, entry1 and message2. In ListFolderTask, for example, it is hard to tell the folder entry from its children, or which message carries the result. Rename these locals to describe what they hold, so future fixes are easier and less error-prone. Behaviour must stay exactly the same.

In ListFolderTask.run, the folder's metadata comes from DropboxManager.getInstance().api.a(path, 0, true) into entry. A builder named stringbuilder logs "entry:" plus entry.g. Each child is pulled from the iterator into entry1 and logged through stringbuilder1. Only folders (d) and names ending exactly in ".md" go into the list. Finally, message2 carries the list to the handler as what 3. The numbered names hide the roles. entry versus entry1 is especially easy to confuse, since both are the same Dropbox entry type. I will rename them to logLine, child, childLine and listMessage. The labelled breaks, the case-sensitive suffix check and the what 3 result all stay untouched. This should be a pure rename: no extracted helpers and no dropped log builders, even though the builders are never read. Removing them or restructuring the control flow would go beyond the ask and is harder to review.

The sibling tasks need the same treatment so the naming is consistent: CopyFileTask, CopyTask, DownloadTask and DownloadProgressListener. Constructor parameters like handler1 become resultHandler, and fields are assigned through this where names now match. Other task files probably need a look too. There is no new behaviour to test. Existing tests should still pass, and a test pinning that a folder listing sends what 3 with only folders and ".md" children would guard the rename.